The quiz and result screens cast the share, home, try-again and WhatsApp buttons to ImageView just to attach click listeners. Those casts add nothing and tie the code to one widget type. The buttons should keep working exactly as now without that coupling.

In subject_result, the share, home and try_again views are each fetched with findViewById, cast to ImageView, and given a click listener. Share and home go to onShareClicked and onHomeClicked. Try again calls reset(true) and then starts the activity returned by quizClass(). setOnClickListener is defined on View, so the cast is never needed. If someone later changes one of these layout elements to a plain View, the cast throws at runtime even though nothing else would break. subject_quiz does the same thing for the whatsapp and share views.

I'll remove the casts and call setOnClickListener directly on whatever findViewById returns. The listeners stay the same method references and lambda. In subject_quiz the ImageView import then goes unused, so I drop it. In this file I still need to check whether ImageView is used anywhere else before touching its import. Nothing about behaviour changes. A test should click share, home and try again and confirm each still fires: share and home reach their handlers, and try again resets and launches the quiz activity.